The click listeners, loaders and tasks in this app use uninformative parameter and local names such as paramDialogInterface, paramInt, localUri, localIntent and localActivityNotFoundException. These make the code hard to read and maintain. Rename them to meaningful names across these classes, with no change in behaviour.

In PackageSearchClickListener.onClick, the listener builds a market search URI from owner.packageName, wraps it in a VIEW intent and starts it on owner.activity. It returns early on success and catches ActivityNotFoundException so that it can fall through to the code after the try block. None of the names say what they hold. I am renaming them to the usual Android terms: dialog and which for the callback parameters, uri and intent for the locals, and e for the caught exception. The other listeners, loaders and UploadNotificationTask get the same treatment, with names like page, view, succeeded and result.

This is a rename only. The URI string, the intent action, the early return and the empty catch stay exactly as they are. The one thing to watch is that every use of a renamed identifier changes with it. That includes places where paramInt is actually used, such as being passed to SetCategoryTask or getBlogsByUser. Existing behaviour tests should pass without any change.